Every screen repeats `mContext as Activity` wherever it calls something that needs an Activity: status-bar height lookups, ImmersionBar setup, interstitial and banner ads, and the avatar and background image pickers. In HomeFragment alone this happens four times, and each cast is an unchecked assumption that can fail at runtime. The unused-looking `Activity` imports add noise. The shared `mContext` in fragments and activities should already be usable as an Activity, so screen code can pass it directly. Behaviour for users must stay the same: same status-bar spacing, same ads, same pickers.

In HomeFragment, `initView` sizes `viewStatusBar` from `ImmersionBar.getStatusBarHeight(mContext as Activity)`. The interstitial path calls `OSETInterstitial...showAd(mContext as Activity, ...)`. Both `onAvatarClick` and `onHeaderBackgroundClick` hand `mContext as Activity` to `ImagePickerUtil.showAvatarImagePicker` and `showThumbImagePicker`. The same cast pattern appears in DiscoveryFragment, MyFragment, LoginActivity, SearchActivity, ArticleDetailActivity and VaccineDetailActivity. The cause is that `mContext` is probably declared with a broader type than Activity in the base classes. Every caller therefore has to downcast, and nothing at compile time guarantees the cast holds.

I would rather fix this once at the source than keep casting or add a helper like `requireActivity()` at each call site. The plan is to make `mContext` in `BaseFragment` and `BaseActivity` carry an Activity type. That part still needs a look to confirm how each base class assigns it, especially in the fragment's attach lifecycle. Once that holds, every call site drops the cast and the `android.app.Activity` import, and the callees receive exactly the same object as before. Any callee that accepts a plain Context, such as `ClassicsHeader(mContext)`, keeps working. I also take the chance to tidy nearby code: DiscoveryFragment's interstitial block loses its temporary locals, its initView comment no longer mentions the cast, and SearchResultAdapter uses an imported `R` instead of the fully qualified name.

The main edge case is a fragment whose host is not an Activity, or one that reads `mContext` before it is attached. The typed field should fail early there rather than deep inside an ad or picker call. A test should pin down three things: HomeFragment's status-bar spacer still gets the status-bar height, the image pickers still receive the hosting Activity, and the project compiles with no remaining casts.